The test-questions screen in the first feature module cannot be opened by route path, so other modules must depend on its class directly to reach it. It should be reachable through the app's router under a stable path, the same way the module's other screens should be.

TestQuestionsActivity is a plain BaseMvvmActivity with no router registration. Any screen outside this module that wants to open it has to build an explicit Intent with the class, which ties modules together. The module's sibling screens are getting the same treatment: Diary, Shutdown, MuYv, Msg, Answer and Call. So I am registering this one with ARouter's @Route annotation too, using the shared "/module_itjs_first/route/" prefix and the class name as the last segment. Keeping that pattern makes paths predictable for callers.

I leave the body of the activity alone. The annotation processor has to be set up for this module and the group name has to match what it expects. Both probably need a look in the build files. Callers that start the activity by class can later switch to the path. A test should check that the path navigates to TestQuestionsActivity.